In the downloading screen, the names of albums that are currently downloading run together with no space between them, so the summary text is hard to read. Long-pressing an item opens the options dialog, but the long press also seems to trigger further click handling. Both should behave cleanly.

While looping over fetches, the code appends StringUtil.formatAlbumName(...) to textDownloadingTemp for each fetch whose status passes FileFetch.isDownloadingStatus. Nothing separates the names, so two albums come out as one string. I want a single space between entries, with no leading space before the first name. The simplest approach is to check whether textDownloadingTemp is still empty before appending, and add the space only when it is not. That avoids building a list and joining it. One downloading album yields just its name, and none leaves the string empty, as before.

The long-click handler builds the options AlertDialog, shows it, and then returns false. That tells Android the event was not consumed, so the normal item click probably fires as well. Returning true marks the long press as handled. A test should check that the text for several downloading albums is space-separated with no extra spaces at either end, and that a long press opens only the dialog.